In the device form result screen, the success callback that loads a plan's submitted record names its parameter `beansd`. The name looks like a typo, and it makes the handler harder to read. Other device form screens have similar stray names. Rename them to clear ones without changing behavior.

In DeviceFormResultActivity, the BaseObserver<GetPlanSubmitRecordBeans> callback receives its result as `beansd` and copies it straight into `allBeans`. After that, everything reads from `allBeans`, which it dereferences with `!!`. So the odd parameter name is used in exactly one place. Renaming it to `beans` is purely cosmetic: it is a parameter name on an override, so neither the Kotlin override nor any caller depends on it. The same cleanup fits the sibling screens, which have the same `beansd` in DeviceFormActivity (used twice, including the catch branch), `test1`/`test2`, a reused `stratAdapter`, and the `iamge` local.

I am deliberately leaving the layout id `R.id.iamge` alone. Renaming it would mean editing the XML resource too, and that falls outside a rename of local names. The nested null checks and `!!` also stay exactly as they are. There is no behavior to test. The bar is that it compiles and the screen still loads records the same way.